The monthly deals screen crashes when the bar-chart request returns no data. Also, after the user applies a new deal filter, a previously selected date keeps restricting the results. The screen should show an empty chart instead of crashing. Changing the filter should drop the old date selection so the new results aren't silently narrowed.

Right now `onSuccessBar` takes `entity.data` and passes it straight to `Collections.max` with `DoubleComparator` to get the bar maximum for `setMax1`. If the response has a null or empty list, `Collections.max` throws. I'll check for null or empty first. In that case I'll hand the bar adapter an empty `ArrayList` so any stale bars get cleared, then return before computing a max. I'm not inventing a default max here, because with nothing to bind there is nothing to scale. A test should feed a null list and an empty list and confirm there is no exception and the adapter ends up empty.

In the filter result handler, `filter` is rebuilt from `dealSelect`. But the `date` field and the `"date"` entry in `params` survive from an earlier bar selection. The reissued bar and list requests then still carry that old date. So whenever the filter changes, I'll reset `date` to an empty string and remove the `"date"` key from `params`. I still need to check that the request-building code only adds the date when it is present. A test should confirm that no date parameter is sent after the filter changes.